When a search document is wrapped for the security API and serialized directly through the JSON:API object serializer, rather than through the configured ObjectMapper, its nested properties such as the fields map and its value lists do not come out correctly. Standalone serialization should produce the same complete, type-wrapped JSON as mapper-based serialization, so that callers get the document's field values.

Through the ObjectMapper, a principal already serializes wrapped in its type name, with its flat properties in alphabetical order. The standalone serialize entry point of JsonApiObjectSerializer probably handles only simple values, so a Document built from a SearchDocument loses or mangles its "fields" property, which is a map from field name to a list of values. My guess is that the standalone path writes properties itself and does not delegate nested values to a fully configured serializer. The fix I prefer is to have it reuse the same mapper-backed writing the registered serializer uses, not to add a special case for maps and lists, so that both paths stay the same. The exact cause still needs a look in the serializer.

A test should build a SearchDocument with id "d1" and one field "title" holding "report", wrap it in Document, call new JsonApiObjectSerializer().serialize directly, and check the exact string: the "document" wrapper, then "fields" with the title array, then "id". That pins down the wrapping, the nested map and list, and the key order. The test needs the imports for SearchDocument, SearchField and Document.